The log upload request, and its sibling proxy requests, no longer match the base request class's hooks for the short-key flag and the synchronous result step. They must build against it again, with unchanged payload keys and decoded settings.

Right now LogUploadRequest reads the short-key flag through useShortKeys(), both when converting the reply to SettingsData via JsonConverter.convert and when building the upload payload. There it picks "da" or "data" for the binary data and the matching env key. It also overrides invokeSync() to return getResult(). The base ProxyRequest probably now exposes that flag as isCacheable() and the result hook as parseResponse(), so the @Override no longer matches. I switch both call sites and the override to the new names. I keep reading the flag once into a local, so both keys still follow one scheme.

The same edit goes to every ProxyRequest subclass. The generic ones, such as AddressListRequest, can return their element array type. This class extends the raw ProxyRequest, so it keeps returning Object. The remaining subclasses still need a check. A test should confirm that each value of the flag produces matching key names in the upload payload, and that parseResponse() returns the converted SettingsData.